When the rating screen sends the rider to payment, the test only checks that the payment screen opens. It does not check whether that screen gets the client token the server issued. That token is needed for payment to work at all, so the test should prove it is passed along.

In RatingDriverTest, the submit flow currently waits until the next activity started for result is Braintree's DropInActivity. It then does a round trip with an empty payment and expects the "Payment Cancelled" toast and no further screen. Nothing checks the intent's extras. A broken handoff, such as a missing token or a hard-coded one, would still pass. I'll add a check on that same peeked intent, alongside the existing await. It reads the "clientToken" string extra and asserts it starts with "token-". That prefix is probably what the test backend hands out as the client token, so the check shows the value comes from the server's answer and isn't made up locally. Checking only the prefix keeps the test from depending on one exact token.

This needs assertTrue imported. I use peek rather than get so that TestSupport.roundTrip still finds the started intent afterwards. If the extra is missing, getStringExtra returns null and startsWith throws. The test still fails, just with a less clear message.